The fragment that shows one day's trips on a map does not line up with the public MapLibre and AndroidX APIs. Its lifecycle overrides set a bookkeeping flag directly instead of going through the parent class. They forward to the map view through single-letter methods whose meaning is unclear. View models are looked up through opaque helper types, and arguments are read from a raw field. I want the fragment written against the documented Fragment, ViewModelProvider and MapView APIs, with readable field names. The map should still get every lifecycle event, and the activity-scoped view model should still be shared.

Today each lifecycle override in DayOnMapFragment (onStart, onResume, onPause, onStop, onDestroyView, onLowMemory) sets `calledSuper = true` and then calls a single-letter method on `mapView`: `m`, `k`, `j`, `n`, `h` and `i`. Setting the flag satisfies the framework's check that super was called, but none of the parent's work runs, including anything BaseFragment overrides. The map field is typed as `org.maplibre.android.maps.f`, arguments come from `this.arguments`, and view models are resolved through `AuthContext`, `NavigatorFactory`, `CsvParser.defaultCreationExtras` and `ClassRefs.kotlinClass`. Those names say nothing about what they do.

The first fix is to call `super.onX()` in every override and forward to the matching named MapView method. I can't trust the letters, because ActivityMapFragment's onStart calls `h()` while this fragment's onDestroyView calls `h()`. So I map each call by the callback that encloses it: onStart goes to `onStart`, onResume to `onResume`, onPause to `onPause`, onStop to `onStop`, onLowMemory to `onLowMemory`, and onDestroyView to `onDestroy`. That keeps today's call sites the same. The null guards on `mapView` and their `throwUninitialized` messages stay as they are. Arguments are read with `getArguments()`. The API 33 branch still picks between the typed and untyped getParcelable calls.

For the view models I build `ViewModelProvider(store, factory, extras)` directly. For RefreshViewModel the store, factory and extras come from `requireActivity()`. For DayOnMapViewModel they come from this fragment, with the `FragmentStoreOwner` factory wrapping `StatsUiTask`. StatsFragment moves to `FragmentViewModelLazyKt.createViewModelLazy`, and I considered doing the same here. The DayOnMapViewModel factory depends on the date filter parsed in onViewCreated, though, so keeping explicit construction there is the smaller step. The key stays the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name, which keeps the RefreshViewModel the same instance the default lookup returns. The public `get` takes the key first and then a Java class, so I convert the KClass with `JvmClassMappingKt.getJavaClass`. The existing reject for local and anonymous classes stays.

Several related changes go along with this. The layout managers currently call `requireContext()` and discard the result before `new LinearLayoutManager(0)`. They become `new LinearLayoutManager(requireContext(), 0, false)`, which is horizontal and not reversed. `MapView.a(...)` becomes `addOnDidFinishLoadingStyleListener` with `MapSetupTask`, and `b(...)` becomes `getMapAsync` with `MapStyleListener`. I still need to check that those two classes implement the right listener interfaces, since their names sound swapped. The unit getter on the preferences becomes `getMeasurementUnits()`, so the preferences class probably needs the same rename.

I'm renaming fields so they match the names already in the uninitialized-property messages: `activitiesRecyclerAdapter`, `totalStatsRecyclerAdapter` and `mapTripRenderer`. Whatever reads these fields, likely MapSetupTask and MapStyleListener, has to follow. I'll search the project for the old names.

A test should drive the fragment from created through resumed and back to destroyed, and check that the map view gets start, resume, pause, stop and destroy in that order. It should check that the fragment's RefreshViewModel is the same object the activity's own ViewModelProvider returns. It should check that both recycler views have horizontal, non-reversed layout managers. It should also check that a missing map still fails with the "mapView" message.